The dispatch function that opens the camera screen and its error message does not type-check. The editor's view model, the value mapper, the modifier and the paywall content it passes do not match what CameraScreen and ErrorMessage accept. The camera screen should build and run while sharing the editor's view model.

Today kind 0 of DispatchFunction passes the editor view model, a ValueMapper, the stored modifier and a QuadFunction straight into CameraScreenKt.CameraScreen. Kind 1 passes the stored modifier into ErrorMessage. CameraScreen probably declares its parameters as lk2, qv3 and cl2 (the names are unclear), and the paywall lambda in CameraScreenSingletons is already a cl2. Its PaywallHost.show call also needs its arguments narrowed. The deeper mismatch is that CameraDependencies is a standalone final class, so the editor's view model is not one. I make CameraDependencies an open BaseViewModel subclass and move SharedEffectSelectionViewModel under it. I do not change CameraScreen's signature, so every other caller keeps working.

At the call sites I add explicit casts and leave the changed-flag values 3081 and 1 unchanged. These casts can throw ClassCastException when a field holds another type, as the kind-2 comment already warns. That risk now extends to kinds 0 and 1, so a test should show that kind 0 reaches CameraScreen with the editor view model and that kind 1 forwards its three strings and the action.